After a user likes or unlikes a video on the replay comment screen, the replay list can still show the old like state. The cached user-actions response it reads is not cleared. Liking or unliking should reliably drop that cached entry so the list reloads current data.

Right now getUserActionUrl builds a user-actions URL from the current user's id (from AppController's getUser_2) plus a fixed include list of eventActions, eventFeeds, getFeedbackLikes and videoLikes. Its only job is to serve as the cache key to evict after a video like or unlike. Eviction is keyed on the exact URL string, so any difference from the URL that the replay list (ReplyListFragment) actually requests means the remove call misses. The stale response then survives. The host in this method differs from the API host the app now uses, so the key can never match. I'm changing the host and making the doc comment say which request this key belongs to.

A shared URL builder used by both the fragment and this activity would stop the two copies drifting apart again. For now I'm aligning the string and keeping the change small. I still need to check that ReplyListFragment uses the same query parameters in the same order, since order changes the key too. A test should pin down that, for one user id, this method returns exactly the fragment's request URL, and that after a like the cache holds no entry under that key.